Three trade-list behaviours in the tests don't hold up. First, pulling a trade list to reload keeps the old rows on screen until the server answers, so stale trades stay visible and tappable. Second, if a list is reloaded while a delete is still waiting for its answer, the wrong trade may disappear or an error may show, when only the deleted trade should go. Third, after a second push notification arrives, tapping the earlier one opens the wrong trade. The list tests should pin down the correct behaviour in all three cases.

In HomeTradeFragment, requestDatas empties mBeforeList on refresh but never notifies the adapter, so the ListView keeps drawing the old rows until a response arrives. Deletion records operatePosition when the dialog is confirmed and calls remove(operatePosition) when the answer comes. If a refresh has cleared or refilled the list in the meantime, that index points at a different trade or past the end. On the push side, MyReceiver keeps its id counter per instance, and every PendingIntent uses request code 1. A fresh receiver per broadcast therefore probably reuses the same notification id. The shared request code probably means a later push overwrites the extras of an earlier one.

The fixes are to notify the adapter when the list is cleared, to remember the TradeInfo itself and remove that object, and to make the counter static and use id + 1 as the request code. I prefer removing by object over re-checking the position: once a list has been reloaded, no index can be trusted, while removing an object that is no longer in the list simply does nothing. That leaves the freshly loaded list alone.

The tests need to pin each case down. For the failed reload, the count must already be 0 straight after the pull, before the "用户不存在" toast arrives. For the delete, I wait until the store lists something under deleted_trades, so the server has handled the request. Then I trigger autoRefresh on the enclosing PtrFrameLayout before the answer is processed. I expect exactly two rows, the first ending in 交易中, and no new toast. For the pushes, I send the 申请提前结束 notification, then an unrelated 您的订单已被抢 push, and tap the first one. It must still open as 申请结束中 with buttons "0001". That needs the Notification import.